In RavenJNI, the DLL version string is held in a variable called `v`. The code that splits it into major and minor parts is harder to read than it needs to be. Give it a descriptive name so the parsing is clear, with no change in behaviour. This matches similar readability cleanups elsewhere in the codebase.

The static code in RavenJNI first checks `res.isSuccess()` and throws an UnsatisfiedLinkError if the DLL version could not be loaded. It then stores `res.getDescription()` in a single-letter local `v`. It finds the last dot and takes the text before it as `majorStr` and the text after it as `minorStr`, then parses the minor part inside a try block. None of this is wrong. It is just opaque: a reader has to trace back to learn that `v` is the version text. I'll rename it to `versionString` at its declaration and at each use in the `lastIndexOf` and `substring` calls. I won't restructure the parsing.

Behaviour stays exactly the same. Renaming a method-local variable affects nothing outside this block, so no other code needs updating. One edge case remains as it is: if the description has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The rename leaves that alone. A test only needs to confirm that the version still parses into the same major and minor values as before.